HomeFragment no longer builds against the reorganized helpers. It still uses the old DateUtils time method, the old ActivityNavigator entry point and a MainActivity status-bar method, and all three were renamed elsewhere. Taking a photo, opening the photo picker and the camera button should work as before. Captured images should be named and dated on the same time basis that the rest of the app now uses.

HomeFragment touches the shared helpers in three places. It names the capture file from DateUtils.getCurrentTime() and gives the MediaModel the same value as its create date. It opens PatchProcessActivity and AllPhotoActivity through ActivityNavigator.to(...). On the take-photo tap it calls MainActivity.setTranslucentStatusBar(). The helpers now live in the util package. The new DateUtils's only methods are elapsedSinceBase() and formatDate(). MineFragment and HistoryFragment already use ActivityNavigator.of(...), and PatchProcessActivity already uses elapsedSinceBase(). So this fragment is the odd one out, and I update its call sites instead of adding old-name aliases that would keep two ways of doing one thing.

elapsedSinceBase() returns System.currentTimeMillis() minus baseTime. While baseTime is 0 it equals the epoch time the old call probably gave. If baseTime is ever set, file names and createDate become relative values. That matters if anything reads them back as wall-clock dates, so the consumers still need a look. The file name and the create date come from two separate calls, one made when the camera is launched and one when its result comes back, so they can differ by as long as the camera stays open; that is unchanged. For the take-photo tap, MainActivity's hook is now onCameraClick(). I call that, though the existing comment about changing the status bar should be checked against what the hook really does. This fragment's imports probably need the same utils to util move. A test should check that a capture produces a numeric .jpeg under FileUtils.getImageDir(), that the MediaModel's createDate is set, and that the two buttons reach PatchProcessActivity and AllPhotoActivity.